StepsChartBinder and a set of similar multi-mode callback classes across the app extend a project-local base, app.util.CaseFunction. The project uses Kotlin function types, so these classes should instead build on Kotlin's standard lambda base and behave like every other Kotlin lambda the runtime and libraries expect.

StepsChartBinder implements Function1<Object, Object> and picks its behaviour by mode. Mode 0 draws today's hourly step chart from a date-to-steps map, and other modes fill the two-day comparison texts. Today it extends app.util.CaseFunction. The same pattern repeats in ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and several more. Kotlin already provides kotlin.jvm.internal.Lambda as the base for function objects, and it carries the arity that Function1 needs. A custom parallel base adds nothing unless it holds extra behaviour, and that still needs a look before I drop it.

I am switching each class to extend Lambda<Object> and changing only the import. The fields, the mode dispatch and the Function1 contract stay as they are. Lambda's constructor takes the arity, so each constructor probably has to pass 1 to super, and I need to check that every one does. I also need to confirm that nothing else still refers to CaseFunction before I remove it. To test this, I would check that invoke still dispatches by mode and returns the same values as before.